Article bodies with several iframes, or with an iframe missing its closing tag, are not cleaned up properly. Only the first iframe is looked at, and an unclosed one can crash rendering. The full article view should drop every non-YouTube iframe. The list preview should drop every iframe, even one that is never closed.

Right now the full-article view in NotaCompleta checks only the first "<iframe" and removes it if it is not YouTube, so any later maps or vimeo embeds survive. It also searches for "/iframe>" from the start of the string. When that is missing, -1 + 8 gives an end index of 7, which is before the start, and substring throws. I will loop over every "<iframe" occurrence. I search for the closing tag from the current start, and treat a missing close as running to the end of html. A non-YouTube iframe is removed and the search restarts at the same position. A YouTube iframe is kept, so I move the position past it first; otherwise the loop would find that one again forever.

RssAdapter has the same single-shot, crash-prone logic. Its preview strips all iframes, so it only needs the loop and the end-of-string fallback. The tests should pin down two things: an adapter body with two closed iframes and a trailing unclosed one renders ending in "ABC", and an article with an unclosed vimeo iframe ends with "Mapa ".